A refresh token grant fails when the client asks for a scope by the same qualified name the token response gave it, such as "app.read" for a resource server's "read" scope. Today the refresh token only recognises a scope by its bare id, so requests that echo back the advertised names are rejected or come back with fewer scopes. Refresh should accept either form. Separately, the token's string form prints the raw refresh token values, and those values should no longer appear in it.

Right now scopeIsAssigned and getAllScopesMatching compare each requested scope only against scope.getId(). A ScopeInfo can belong to a resource server, like the "read" scope under "app". Elsewhere the scope is probably issued under its qualified name, built by constructScopeId, so a client that sends back what it received gets no match. I'll match on either the bare id or constructScopeId(scope), not only the qualified form, so existing clients that send bare ids keep working. scopeIsAssigned probably feeds containsAllScopes, so both the check and the selection change together and stay consistent. A scope with no resource server probably gives the same string from both forms, and that does no harm. A requested bare id that happens to equal some other scope's qualified name could match more than one scope; I accept that because the names come from the same registry. I should still check what constructScopeId returns when the resource server is null.

While here, toString prints refresh_token and originalRefreshToken verbatim, so any log line with the object shows live tokens. I'll replace each with "***" when set and keep null when absent, so logs can still tell whether a value exists. The other fields stay as they are. A test should build a ScopeInfo "read" under "app", request "app.read", and check that containsAllScopes returns true and getAllScopesMatching returns exactly that scope.